Across the activities, setup methods carry numbered names like initViews3, initViews10 and initViews24, or a bare initViews that actually loads data or checks permissions. The names say nothing about what each method does. Each one should be named for its job, so that onCreate reads clearly and cross-references in comments make sense.

In ActivityPayNew, onCreate calls initViews3. That method sets the first title to "back", gets the ImageLoader instance and loads the activity-type string array, so it is view setup. The numeric suffix means nothing. It probably exists only so the name doesn't collide with siblings in other activities. I'll rename it findViews, the name the other activities use for view lookup. The rename is a pure name change: behaviour stays the same, and it still runs before order_id, eventName and fromWhere are read from the intent, as it does now.

A rename means call sites have to change with it. Here there is one call in onCreate. I still need to search the class for other references, comments included, as the sibling activities did for initViews10 and initViews19. I also need to check that no findViews already exists in ActivityPayNew or in ModelActivity. No new test is needed; compiling and a quick smoke run of the pay screen are enough.